Several API managers each carry their own copy of the same "refresh the token, pick the server, make the call with a bearer header, log the answer" logic. Any fix to it has to be made five times. I want one shared implementation that behaves exactly as before, so the copies stay in step.

Today the contacts manager's request does the following. It calls refreshAccessTokenIfNecessary on the io scheduler. It reads netManager.platformContactsApi and, if the refresh succeeded and the api is non-null, makes the call with "Bearer " plus the access token, again on io. Otherwise it fails with an IllegalStateException: "No contacts server is set" when the token was refreshed, or "The access token could not be refreshed" when it was not. Each answer is logged as a success or a parse failure. The platform, rooms, SMS and notification orchestration managers repeat this word for word. Only the api getter and the no-server message differ.

Because they all extend BaseApiManager, which already owns the logging helpers and mApplication, I'll put a generic helper there. It will take the okta manager, the scheduler provider, a Supplier for the api, the no-server message and the call. Using a Supplier matters: it keeps the api read lazy, inside flatMap, as it is today. The contacts manager keeps its own onErrorReturn that maps errors to a 503. Tests should pin both error messages and the io subscription.